The guide dialog keeps a private field that holds a reference to itself, only so the close button's click handler can dismiss it. That is redundant clutter. Simplify the dialog so the close button still dismisses it, without the self-referencing field.

Right now MyDialogGuide declares a private field this_dialog, assigns it to this in the constructor right after setContentView, and uses it only once: the lambda on ib_guide_close calls this_dialog.dismiss(). A lambda inside the constructor already runs in the dialog instance's context, so a bare dismiss() call resolves to Dialog.dismiss() on the same object. The field adds nothing. It is probably a leftover from the anonymous inner class pattern, where the enclosing instance has to be reached more awkwardly.

I'm removing the field and its assignment and calling dismiss() directly. The rest of the constructor stays as it is: the window flag, sizing and the findViewById lookup. Nothing else in the class should read this_dialog, but I'll check before deleting it. Behaviour should stay identical. A simple UI check should still confirm that tapping the close button dismisses the dialog.